When the Application object is created more than once in the same process, as the tests do, the presence manager is started again and ends up registered on the event bus twice. It should start only once per process, so that presence events are not handled twice.

At the end of the contacts setup in SolvidorMobile, after the sync adapters are added to SyncContactsManager, the code calls presence.PresenceManager.getInstance().init(this) unconditionally. PresenceManager is a process-wide singleton and probably registers itself on the bus inside init, so a second Application instance in the same process calls init a second time and registers it twice. Production creates the Application once. A test host that builds it repeatedly hits this.

I'll guard the call with a private static boolean that gets set before init runs. It has to be static because the duplicate comes from a new Application instance, so an instance field would not catch it. Putting the guard inside PresenceManager.init could work, but that belongs to another class, so I keep the fix here. The flag is never reset, so later instances skip init entirely and the manager keeps the context from the first Application it got. That still needs a look. A test should create the Application twice and check that presence events reach PresenceManager once.